Rendering pages to TIFF needs fixing. The CMYK color model in the parser depends on a separate CMYK color-space helper, but the project should use its own PDF DeviceCMYK color space. Rendered pages should also be added to the multi-page TIFF in the form the TIFF writer expects. The goal is correct CMYK, palette, alpha and bilevel TIFF output without relying on an outside color-space source.

Right now the parser's `CMYK` ColorModel is built on `CmykColorSpaces.getDefault()`. The page loop calls `pp.createImage(dpi, cm)` for each page and passes the result to `t.addImage`. I want CMYK to mean the same thing in every part of the library. So the model should wrap the new `CMYKColorSpace.getInstance()`, a single instance that uses the plain device formulas. `PDFColorSpace.DEVICE_CMYK` is built on that same instance. I'm not keeping the external default because its conversion might not match what the rest of the code assumes. The page loop should call `createTiff` instead of `createImage`, so each page comes out in the form the TIFF writer consumes. I still need to check in the page class what that method returns and how it differs from `createImage`.

Most of the real fixes are in the TIFF writer. The ColorMap gets padded to 2^BitsPerSample entries, and its values scale by 257 so 255 maps to 65535. ExtraSamples becomes 1 for premultiplied alpha and 2 otherwise. CCITT is used directly only for true 1-bit palettes, and its invert flag is flipped so that black maps correctly. PackBits rows are sized in bytes instead of pixels. Tests should check a CMYK render, a translucent RGBA page, a 2-colour palette stored at 8 bits, and multi-sample PackBits rows.